The cart callback classes, including CartCheckoutCallback for the personal-details "verify number" and "order for someone else" actions, are still tied to the old CartFragment2 host. They need to work with the cart fragment in com.library.zomato.ordering.menucart.views so cart actions keep reaching the cart view model.

Right now CartCheckoutCallback takes a CartFragment2 and reads its cartViewModel property. onVerifyPrimaryNumber calls onPhoneChangeClicked and onOrderForSomeoneElse calls openChangePhone, both null-safely. The cart screen is moving to CartFragment in com.library.zomato.ordering.menucart.views, and that class offers getCartViewModel() instead of a cartViewModel property. So I retype the constructor parameter, import CartFragment, and switch to the getter. Both actions keep going to the same view model methods, and they still do nothing when the view model is null.

I do not keep CartFragment2 alongside the new host. A single host type keeps these listeners consistent. The sibling callbacks (promo, instructions, bill item removal, order item actions, action callback) get the same retyping, and the order item listener also uses getMainAdapter(). Whatever builds CartCheckoutCallback probably needs to pass a CartFragment now, and that still needs a look. A test should check that each action calls the matching view model method, and that a missing view model is tolerated.